The gallery page indicator shows no highlighted segment when its item count is set before the view has been laid out. The highlight ends up with zero width. Each segment should get an equal share of the measured width, whenever the count was set.

When the item count is supplied and is not the hidden case, the view becomes visible and perWidth is computed as width divided by the count. But width is only filled in lazily: the method that draws the highlight checks whether width is 0 and only then reads getMeasuredWidth(). If the count arrives before measurement, perWidth is computed from 0 and stays 0. Later the real width is picked up, but perWidth is never recomputed, so every highlighted block has no width.

I'll keep the count in a field when it is set. Then, in the branch that first reads the measured width, I recompute perWidth, guarded by a nonzero count so nothing divides by zero when no count has been set. This keeps the lazy measurement as it is rather than forcing layout early. A test should set the count before measurement, then trigger the highlight, and assert that perWidth equals the measured width divided by the count.